Student and teacher names are tidied for display (first letter upper case, the rest lower case) by the same hand-written block copied into several adapters and a fragment. The copies are near-identical but drift: some log on every row, one catches exceptions. We want this one name formatting rule defined once and used everywhere, so every screen shows names the same way.

In StudentInformationAdapter the row binding trims the first and last names. It then runs a branch that checks whether the first name already starts with an upper-case letter. Both branches produce the same result: first character upper-cased, the rest lower-cased. The only difference is that one branch logs "isupper" on every row. The last name gets the same treatment without the check. An empty string is left alone. The same block is repeated in StudentMarksAdapter, SearchStudentsAdapter and StudentsAdapter. StudentsAssignmentAdapter does the last name only. FragmentStudentInfo wraps the same expression in try/catch to cope with empty teacher names.

I'll add a single capitalize helper to GlobalFunctions, which already holds shared formatting. Each call site then becomes one line. The helper must return "" unchanged and otherwise upper-case the first character and lower-case the rest, matching the old output exactly. Callers still trim beforehand. The redundant isupper branch and its log go away. android.util.Log imports become unused in the adapters that no longer log. In this file Log is probably still used elsewhere, so I'll check before touching the import. In FragmentStudentInfo, firstName and lastName probably can't be null at that point, but that needs a look, since the helper would throw on null and the old try/catch would have swallowed it. A test should pin "sMITH" to "Smith", "a" to "A", "" to "", and an already-correct name unchanged.